Activities across the app compare server response codes and Android constants against bare literals such as 200, 501, -1 and raw intent action strings. This makes the success check hard to read and easy to get wrong. They should use the shared named values so each check says what it means.

In TuiJianActivity the response handler reads "code" and "msg" from the JSON. It treats only code 200 as success, which sets the result and finishes; any other code shows the server's msg. The 200 is a magic number repeated across activities. QingjiaListActivity does the same and also checks 501 for an expired token. The shared base library's Constant class probably already defines matching values (CODE_SUCCESS, CODE_TOKEN_EXPRIED). I'd confirm that CODE_SUCCESS really equals 200 before switching, so behaviour stays identical. Referencing it means importing com.zenvitra.baselib.data.Constant here.

I'm not renaming the misspelled EXPRIED constant, since other code probably uses it. The same sweep covers similar literals elsewhere. setResult(-1) becomes RESULT_OK, and the raw "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. This is a pure refactor. A test should check that a 200 response still finishes with RESULT_BACK and that any other code still shows the msg.